In the playlist manager's staleness check, the local variable that holds the time taken just before loading is named as if it were the playlist's last-modified timestamp. That misleads readers about what the age computation subtracts. Rename it so the check reads correctly.

Right now the code stores System.currentTimeMillis() in a local called lastModifiedPlaylistTimestamp before calling loader.load. It then computes age as that value minus loader.timestamp. The name is wrong. The value is the current time, taken before the load, and the real last-modified time is loader.timestamp. The comment above the age computation, with its example, already speaks of "now" and "lastModified". So a reader who compares the code with the comment sees a subtraction that looks like last-modified minus last-modified.

I'm renaming the local to now, which matches the comment's wording. I'm not restructuring anything else. Taking the time before load() stays as it is, since the comment explains why. The rest of the check keeps working the same way: maxAgeMillisecs of zero or less turns it off, and a negative age counts as stale. Because this is only a rename of a local variable, behavior doesn't change and no new test is needed. Existing tests of the staleness check, if any, should still pass unchanged.